Every screen test class repeats the same Robolectric runner and Firebase messaging shadow config, keystore install and backend stub start/stop. Some start one server per class, others one per case, so state can leak between cases. Make the setup shared and uniform, with a fresh backend for each case.

Right now BillPayTest carries its own @RunWith(RobolectricTestRunner) and @Config with the ShadowFirebaseMessaging shadow. Its @Before both points Screens at a newly started BackendStub and installs FakeAndroidKeyStore, and its @After stops the stub. TopUpTest, WithdrawTest and LoadMoneyTest do the same, except they install the keystore once in @BeforeClass. SendMoneyTest and TransactionHistoryTest start a single server per class and only re-point per case, so their cases share server state. I want one abstract base class that holds the runner and config, installs the keystore once per class, and starts a fresh stub per case. Each test then just extends it, and its now-unused JUnit and Robolectric imports go away.

The runner and config have to sit on the base class and be inherited, so I need to check that Robolectric picks up @Config from a superclass. Per-case servers cost a little speed, but they make cases independent. For the two class-scoped tests this is a real behaviour change. I need to check that no case in them relied on state left by an earlier case, and the existing assertions should still pass against a fresh seed.